The text editor window sometimes shows a wrong or stale title after opening a file. Any error during setup is swallowed silently, so problems are impossible to diagnose. Saving can also leave the output file open if writing fails. Setup failures should be visible, and saving should never leak the file handle.

In the constructor, updateTitle() runs only at the very end, after loadFile(filePath), validate() and setVisible(true). If loadFile throws or sets its own title state, the later call can overwrite it, or never run at all, because the catch block jumps past it. That catch block also discards the exception completely, so nobody can tell why the window came up half-built. I move updateTitle() so it runs before loadFile, which sets a baseline title that loading can then refine. I make the catch print the stack trace. I don't rethrow, because the constructor currently tolerates setup errors and changing that would ripple out to callers.

In the save path, the write statement can throw, for example from getBytes with a bad encoding or from an I/O error in output.write. When it does, output.close() is skipped and the stream leaks. Wrapping the write in try/finally closes the stream either way. modified=false and updateTitle() still come after the block, so a failed write leaves the document marked as modified. A test should check that the title reflects the loaded file, and that a save failure still closes the stream and keeps modified true.